The warranty product chooser fragment no longer compiles against the current Java `TrackableFragment` base class, which declares the tracking tag as an abstract `getTrackingTag()` method rather than a Kotlin property. Its RecyclerView adapter calls also fail nullability checks. The screen should build again and keep reporting analytics under its own tag.

Today the fragment overrides `trackingTag` as a Kotlin `val` with a getter returning `TAG`. The base now declares `public abstract String getTrackingTag()` in Java, and `trackViewed` and `logEvent` call it. Kotlin will not let a property override a Java method, so the fragment has to `override fun getTrackingTag(): String = TAG`. The sibling fragments (`UrlViewFragment`, `QRScanFragment` and the others) get the same treatment, so the tag values themselves do not change.

`RecyclerView.adapter` probably comes through as nullable now. That breaks `.adapter.notifyDataSetChanged()` in both `onWarrantyRegistrationAdded` and `onResume`. I could use a safe call, but that would silently skip the refresh if the adapter were ever missing. I would rather fail loudly, matching the existing `view!!` style, so I'll use `adapter!!`.

A test should check two things. First, events and screen views carry this fragment's `TAG`. Second, resuming or adding a registration triggers `notifyDataSetChanged` on the products list adapter.